The lesson builder mixes up two exercise kinds. A word-listening exercise with a set of options comes out as a tap exercise, and a sentence-hint exercise comes out as a select exercise, so learners get the wrong screen for each. The same class also no longer lines up with the current shared helpers: the integer range and iterator, the character list, the token normalisation, and the meaning normalisation. Each exercise should come out as its proper kind, while blank-out and distractor filtering keep their current rules, so lessons build and behave correctly.

Two builders have their exercise kinds crossed. The method that collects `options` around an `answer` and shuffles them with `random` wraps the result in `ListenTap`, but a shuffled set of choices fits a select exercise. `buildSentenceHint` takes a `Sentence` and hints from `selectHints`, and it wraps them in `ListenSelect`, when they fit a tap exercise. I swap the two constructors and leave their arguments as they are. I don't add a mapping layer or reorder the parameters, because each constructor already takes the payload its builder produces. What it is wrapped in is the only thing wrong.

The rest is about matching the APIs the class calls. The blank-out loop keeps indices from `w3.m_2.k(lvWords)` in a variable of an unclear type and loops while a bare field `g` is true. I type that as a Kotlin `IntRange` and `IntIterator` and loop on `hasNext()`, which states the intent and stops relying on a field whose meaning isn't clear. `TalkCharacter.entries` becomes a plain `java.util.List`. The character-name comparison moves from `AnswerChecker.baseForm` to `normalizeForMatch`. The distractor dedupe moves from `Word.Companion.normalizeMeaning` to `normalize`. Nearby code moves in step: the character lookup in the cast companion types the same entries as a list, course-plan filtering reads `unitID`, and the exercise supplier's callback becomes `invoke()`. I still need to check that the `J3.a_2` iterator built over the character list works the same once it gets a `java.util.List`.

Edge cases: only tokens whose normalised form is at least 3 characters can be blanked, and that stays. A token that matches a character name after normalising both sides is still skipped. If the new normaliser is looser or stricter than `baseForm`, a different set of names will match, so I'll check that. Tests should cover several things. A word-listen build yields `ListenSelect` holding the answer and all options. `buildSentenceHint` yields `ListenTap` with the sentence and its hints. A token equal to a character name is never among the good indices. Two distractors with glosses that normalise the same never both appear.